The product-name labels in the link-share list show a small platform badge (JD, Pinduoduo, Taobao or Tmall) in front of the name. The badge is picked by a ten-digit number written straight into the markup. Those numbers are resource ids that the build can reassign whenever drawables are added, removed or renamed. When that happens, the list shows the wrong badge or fails to find the drawable at all. Each badge should stay tied to its intended drawable across rebuilds. The same hard-coded numbers appear in the other goods, search and detail screens, and they should be fixed there too.

In the share adapter, each branch builds a small HTML string: an img tag followed by a span holding the escaped item name. It passes that string to Html.fromHtml with an ImageGetter. The getter calls Integer.parseInt on the src and loads that id as a drawable. The src values are literals: 2131231155 and 2131231153 in the JD branch (the choice between them depends on a condition I need to re-read), 2131231369 when goods_from is "2", and 2131231483 or 2131231485 when goods_from is 3, depending on whether user_type equals "0".

The problem is that these numbers are generated resource ids frozen into strings. aapt assigns ids by position, so any change to the drawable set can shift them. After such a shift, a literal can point at an unrelated drawable, or at nothing, and getDrawable then throws. The compiler cannot catch this because the value is an opaque number. The fix is to build the src from the symbolic constants R.drawable.jingdongiconmine, jingdongicon, pdd3x, taobao_tag and tmall_tag. I infer those names from what each branch represents. I should confirm each one resolves to the badge the literal currently produces before relying on it.

I could restructure all of this: drop Html.fromHtml, build a SpannableString with an ImageSpan, or pass a resource name and resolve it with getIdentifier. The existing comments already spell out the contract that src must be a plain decimal digit string that the getter parses back. Concatenating an R int into the string keeps that contract exactly. Application resource ids are positive, so the decimal form has no minus sign and parseInt still works. The getter bodies, the escaping of the name, and the sizing logic stay as they are. That keeps this change mechanical and low-risk. getIdentifier would also reintroduce the stringly-typed lookup I am trying to remove.

The branch conditions are not touched. For goods_from 3, any user_type other than "0", including a missing one (String.valueOf(null) yields "null"), still takes the Tmall badge. Item names that contain markup characters are still escaped with Html.escapeHtml before concatenation. The same literals appear in other places, and they probably all need the same treatment: NewGoodsAdapter (pdd, taobao, tmall), SerachAdapter (taobao/tmall, with null user_type mapped to taobao), NewGoodsActivty (three Source_a strings) and MyAdapter, which uses a mipmap id and should become R.mipmap.ic_tag_cx. I also want to search the project for any remaining ten-digit src values so none slip through.

A test should pin down the mapping from item data to badge for each branch. For each combination of goods_from and user_type, the ImageGetter should receive exactly String.valueOf of the expected R constant, and resolving it should yield a non-null drawable. A second check is that a name containing characters like angle brackets renders as literal text. With those in place, future resource changes that shift ids will not be able to break the badges unnoticed.